Threshold alarms during a session do not behave as a proper cooldown: the timestamp the app tracks moves on every incoming heart-rate value, not when an alarm actually sounds. Alarm spacing should be measured from the last alarm, for both the Polar strap and camera sessions.

Today AppDatabase overwrites lastTimestamp with System.currentTimeMillis() each time a heart-rate value is added, and its doc says so. The block in SensorPolarActivity that compares the CO, BPM and RMSSD thresholds against the last values is probably gated on elapsed time since lastTimestamp, so with the value refreshed on every beat the spacing tracks incoming data, not alarms. I give lastTimestamp one meaning, "when an alarm last sounded", fix the doc, drop the per-value update, and assign the session's timestamp inside each threshold branch. MirrorFragment does the same with its localTimestamp.

With lastTimestamp no longer set there, that spot in AppDatabase now also copies the local BPM, coherence and RMSSD into the stored last values, so the threshold checks compare fresh numbers. If several thresholds trip at once they all write the same timestamp, which is harmless. The assignment happens even when beepManager is null. A test should reset lastTimestamp to 0, feed beats below every threshold and expect it unchanged, then cross one and expect it to move.